A Vapor log that was synced without yaw, roll or pitch samples crashes the app when it is shared. The long-image share tab throws NoSuchElementException while it works out the attitude chart's minimum, and the attitude screen and the quality tab fail the same way. Such logs should open and share normally, with a missing series simply ignored and a neutral value of 0 when no attitude data exists at all.

Right now the long-image fragment takes the minimum of each of the yaw, roll and pitch lists with stream().min(...).get(). It then combines the three minima with Math.min and passes the result to LineChartAttitudeManager as the shared lower bound. If any list is empty, get() throws, so a log with no attitude samples brings down the share screen. I can't just skip the chart, because the fragment still has to render. A per-list fallback of 0 would be wrong too: for a log with yaw data and no pitch, a 0 for the missing pitch would drag the combined minimum down to 0 whenever the real values are all positive. So I'll have each empty list fall back to positive infinity, which can never win a Math.min. Only if all three are empty does the result stay infinite, and then I replace it with 0 so the chart gets a finite bound.

VaporAttitudeActivity and UseLogShareQualityImageFragment2 need the same fix. The quality fragment also computes a maximum, which should fall back to negative infinity. A test should sync a Vapor log with no attitude parameters and then check several things. The attitude chart should open with data. The long-image tab should still show its depth chart. The quality tab's attitude figures should read "0.0°".